The reporting and dialog helpers on the shared utility class carry single-letter names such as x, Q, S and X. Call sites in the click handler cannot be read without looking each one up. The helpers should have descriptive names so that analytics calls and the browser-mark dialog call show their purpose where they are used. Behaviour must not change.

In ClickHandler, a bottom-tab click builds a report map with c.x(ReportPlatform.CLICK) and puts "name" in it. It then passes the map to c.Q, adds "click_type" = "bottom", and finally hands it to c.S. Case 18 opens a dialog through c.X with the settings activity and an ActionRunner callback. The names tell a reader nothing. I am renaming the companion functions on c to reportParams, putViewMode, sendReport and showBrowserMarkDialog. I am not wrapping them in a new facade, because a rename keeps one definition and adds no extra layer. Plain renames also keep the call order intact. That matters because click_type is added after putViewMode and before sendReport, on the same map, and that sequence must stay.

Every caller has to move together, or the build breaks. That includes ActionCallback, HomeBrowserView, DeepLinkRouter and MenuActionHandler, along with sibling renames such as uploadReport and loadWebIcon. Other callers probably exist too, and a project-wide search for the old names still needs doing. A test should check that a bottom-tab click still sends a CLICK report containing name, click_type "bottom" and the view-mode fields.